The other-rate screen is wired to the feedback and login classes. It builds a feedback presenter, and its model getter is typed as the login API. The screen only loads other-rate products, so it should use its own presenter and API type. That keeps it from depending on unrelated feedback and login code.

Right now OtherRateActivity declares getModel() as returning LoginApi, yet hands back an OtherOemRateModel. getPresenter() builds a FeedPresenter. When the screen starts, it casts presenter to FeedPresenter to call requestOtherRateProducts with the merchantType taken from the bundle, and it only does this if !isDetached(). So other-rate loading lives inside the feedback presenter, and the model is typed as a login API. Changing either of those classes can break this screen.

I'll add an OtherRateApi interface that extends ModelFactory. It declares a single method, loadOtherRateProducts, taking a context, an OtherRateProductView and the merchant type. I'll also add an OtherRatePresenter. The activity will return those types and cast to OtherRatePresenter, and the merchantType flow and the isDetached guard stay as they are. OtherOemRateModel probably has to implement OtherRateApi now, and requestOtherRateProducts has to move to the new presenter. I still need to check whether anything else calls it on FeedPresenter. A test should check that the activity creates an OtherRatePresenter and passes the bundle's merchantType through to the model's loadOtherRateProducts.